When an export of notes reaches its final saving step, the code switches the progress dialog to an indeterminate state with no number or percent text. This runs on the background thread, so the switch may not show, or may be applied unreliably. The dialog should visibly switch to an indeterminate spinner before the final progress update, so users do not see 100% before the document is actually written to storage.

The code in ExportTask (an AsyncTask) grabs the ProgressDialog from dialogRef. If the dialog is still there, it calls setIndeterminate(true) and clears the number and percent formats, then calls publishProgress(++progress). This work probably runs inside doInBackground, so these view calls happen on a worker thread. The dialog belongs to the UI thread, so touching it from here is not reliable, and the change may not appear before the last progress value.

I want the changes to run on the main thread. I also want them queued before the final progress update. I post a Runnable to a Handler on Looper.getMainLooper(). publishProgress also delivers onProgressUpdate through the main looper. If I post first, the indeterminate switch should reach the queue before that update. Moving the changes into onProgressUpdate would need a way to tell the last update apart from the others, so the post is simpler. The local dialog must become final so the anonymous Runnable can capture it. The null check stays as it is. A test should confirm the dialog is indeterminate and shows no percent text by the time the final progress arrives.